The helpers that resolve Android resource names and ids (drawable with mipmap fallback, view ids, entry names) sit inside a general networking utility class. The notification code reaches them through names that are unclear to readers. They should live in their own clearly named place, with unchanged behaviour, so the notification code reads plainly.

In the companion of NetUtils, getDrawableId looks a name up as a "drawable" and, if getIdentifier returns 0, retries as "mipmap". That can still return 0. getResourceEntryName turns a Resources.NotFoundException into null. getViewId resolves a name of type "id". None of these has anything to do with the graph and name-table helpers around them, such as hierarchy and getName, which stay where they are. I'll move the three into a dedicated resource-id holder in the same net package, keeping @JvmStatic so the Java callers can use plain static calls. LocalNotification and PushNotificationView then read as ResourceIds.getDrawableId, getViewId and getResourceEntryName. A thin alias left in NetUtils would keep the muddle, so I'd rather drop the methods from there outright.

Other callers still need a look, so nothing keeps pointing at the old location. Tests should pin the behaviour down. A name missing as a drawable but present as a mipmap gives the mipmap id. A name present in neither gives 0. An unknown id gives a null entry name, not an exception. An unknown view name gives 0.